The admin punish dialog takes any non-empty digit string as the punishment time. It accepts zero, values like "99999", and strings too long to parse, which crash the handler when they are converted. The time should be limited to 1–168 hours, and anything else should show the existing "Incorrect data" error rather than being sent.

Right now the change listener only checks that inputTime is non-empty, alongside the name length of at least 3 and a non-empty reason. The digits-only filter keeps out letters, but "0" or a huge number still gets through. Later, Integer.parseInt is called right inside the AvatarPunish call, so a digit string that overflows int would throw NumberFormatException there. I'll parse once, before the validation check. If parsing fails, I treat the value as 0 so it falls into the same error path. Then I reject anything below 1 or above 168. That gives one error branch and no second parse. I pass the parsed hours into AvatarPunish.

An empty field now fails through the parse instead of the length check, with the same result. The name and reason rules stay as they are. I'll update the comment to say the value must lie in 1-168. A test should cover "0", "1", "168", "169", an empty field, and a digit string too long for an int. Only 1 and 168 should reach comander.AvatarPunish. The others should open the WarningWindow.